In the takeout order list, the order list can end up wrong when a pull-to-refresh and a load-more overlap. If a load-more response comes back after a newer refresh has started, it gets mixed into the refreshed list. The list should show only what the latest refresh returns, and late load-more results should be ignored.

Right now every order request goes out with what tag 3, and the handler for 3 decides between clearing and appending by reading the fragment's current `loadMode`. That field reflects the latest user action, not the request that is answering. Suppose a load-more is in flight and the user pulls to refresh, which sets `loadMode` to 0. The late load-more reply then clears `orders` and fills the list with a later page. The empty-list footer check has the same problem, because it also reads `loadMode`.

My fix is to tag each request with its own kind when it is sent: 3 for refresh and 5 for load-more. The handler then relies on `i` rather than `loadMode`. Case 5 first checks whether `loadMode` has since returned to 0, and if so it drops the reply. Otherwise it falls through into the shared case 3 body, and both the clearing and the footer branch key off `i == 3`. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refresh results. A late refresh reply still clears the list, which is correct.